The generated JSON adapters hold decoded values in locals with positional names like _arg0, _arg1, and _arg for the reflective argument array. This makes the generated code hard to read and debug, because you can't tell which local belongs to which property. The locals should carry the property names, and the argument array a clear name, with no change in behaviour.

For Reference.Prompt, fromJson reads the "name" key into _arg0. An explicit null is skipped, so the value stays unset and is reported as missing through appendNullableError("name"). The field at index 1 is read with nextString and discarded. At the end the constructor gets _arg0 as String. Progress uses the same scheme with _arg0 to _arg3 and a _mask for the defaulted parameters. Content.Image's reflective path fills an array named _arg. None of these names say which property a slot holds, so the comments have to explain it, for example "leaves _arg1 unset, so progress is reported missing".

I'll name each local after its constructor parameter: name, uri, progressToken, progress, total, description. The array becomes args. The risk is shadowing. A local called name or uri must not collide with an adapter field or an outer identifier the generator also emits, so I need to check that uriAdapter, progressTokenAdapter and the options field stay distinct. I'll leave _mask alone and update the comments to match the new names. A test should confirm that decoding is unchanged: an explicit null for "name" still produces the missing-property JsonDataException with the path, and valid input still builds Prompt.